LoansReviewActivity still depends on the old `PaymentOptions.PaymentType` in `core.app.data.model.loans`. Its three cancel-confirmation dialogs get their message and button texts from a static helper with an unclear name, `e.a.a.a.a_2.a`. Related screens, such as the loan submit screen and the payee and payment review screens, now use the current payment-schedule type and a readable shared dialog-text helper. This screen should do the same, so it builds against the current model and reads clearly. The percentage-of-balance handling and the one-time, series and next-instance cancel dialogs must behave exactly as they do today.

The screen does two things I need to keep. First, it checks whether `loan.transferType.paymentType` equals `percent_of_balance`, guarded by null checks on `transferType` and `percentage`, and tells the user the transfer is percentage based. Second, in setup it builds three `DialogConfig` objects with `cancelable` set to true. For each one it calls the unclearly named static `e.a.a.a.a_2.a` with a message string, the global confirm text and the global cancel text, then hands the config to `ResultDialog.create`. The enum reference and that helper are the only things tying the file to the outdated names.

For the enum, I switch the import to `account.data.PaymentSchedule` and compare against `PaymentSchedule.PaymentType.percent_of_balance`. That matches what LoansSubmitActivity uses. I keep the `equals` comparison and both null guards exactly as they are, so the check behaves the same. For the dialog texts, I call `StringUtils.setDialogTexts` from `app.util`, the helper the MibeRa review screens and TransferFragment now use, with the same three arguments in the same order. I could set the text fields on `DialogConfig` directly instead. I prefer the shared helper so every screen fills dialog text the same way and none of them depends on how the fields are laid out.

The argument order matters. The first resource is the message, for example `alias_dashboard_usermsgtitlecanceltransfer_txt` for the one-time dialog, then the confirm text, then the cancel text. If any of these were swapped, the buttons would be mislabelled. The dialog tags and `cancelable` stay unchanged, so existing button-result handling keeps routing correctly. I should also check whether anything else in this file or nearby still references `PaymentOptions`, since the old type may be going away.

A test should confirm two things. A percentage-of-balance loan with a non-null percentage still shows the percentage-based amount, while other payment types do not. Each of the three cancel dialogs should show its own message with the confirm and cancel labels in the right positions and remain cancelable.